When someone shapes their avatar in the avatar centre (sets a face value, picks hair and brows) and confirms, the look should be theirs wherever they log in next. On a device that has none of the role's local files, as after a fresh install, the next start should bring the saved face data back from the login's adorn, store it as the role's data and build the role once with it. The user should not get a default face or have the role built twice. A first login with no saved look should still ask for a gender. Once a gender is saved, later starts should not ask again.

The start tests today cover two things. The splash leads to the login screen when there is no saved token. With a token, the user is logged in and the home tabs show and switch. Nothing checks that a look saved in `AvatarCenterActivity` survives a restart. That path runs through the login answer's adorn, a download, the role's faceup file and a `GenerateRole` call to the engine, and any one of them can quietly fall back to a default face.

My guess is that the start path does not yet treat the adorn named in the login answer as the role's face data when the local files are missing. It may also build the role before that data is in place, or build it once for the default and again for the saved look. I still need to read the start and login handling to know which. The test has to tell these cases apart instead of only checking that something appears.

I drive the real flow rather than build a user by hand with a made-up adorn. I log in with `Session.login`, then set the user from the parsed `login-token.htm` answer, so the user starts exactly as a fresh login leaves it, with no look saved. Next I open the avatar centre with `avatar_show_type` 3. I apply `faceup_3` at 0.42 and two `ApplyACC` items, Hair 90004 and Brow 90028, through `UnityBridge`, and press `view_avatar_confirm`. That way the file that comes back is the one the centre actually uploaded. I wait until the activity is finishing, for at most ten seconds, and then tear it down. I then read the bytes at `GetFaceupPath(uid)` as the reference.

To act like a new install, I delete every file under `GetConfigPath(uid)`. Before restarting, I count the `UnityBridge` log lines that start with "Android->Unity GenerateRole:". After `Session.startAppAs(login)` and a wait, the count must be exactly one higher. Zero more would mean the look was never built. Two more would mean a default role was built and then replaced. I compare the faceup file byte for byte with what was saved. Parsing it would hide a re-encoding or a partial write. I also ask the engine for `faceup_3` through `GetFaceupData` and check 0.42 within 1e-4. That shows the data was loaded into the role, not just written to disk.

Other pieces move with this. `HttpConfig` gets the base resource zip's address at the API host, so the engine's base resources come from the same test server. The profile test now covers the first-login case from the other side. With no saved look, the gender screen still waits for the base resources and saves the avatar. The next start with that token must not launch `SetGenderActivity` again, because 男 counts as a chosen gender. The test server probably also has to store the uploaded adorn and return it in later login answers. I need to check that in the server stub before relying on it.

The new test then pins three things. The restored faceup file is identical to the saved one. Exactly one role is generated at the next start. The engine reports the saved face value.